In MainFragment, the slide-up animation is built from bare numeric type codes passed to TranslateAnimation, which makes its intent hard to read. The animation should say plainly that every coordinate is measured relative to the view itself, while keeping exactly the same behaviour.

Right now the slide-in animation in MainFragment is constructed as TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F). Each 1 is a type code. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the animation starts one full view height below its resting place and moves up to zero. The nearby comment already says this. But a reader has to know what 1 means to trust the comment, and a quick edit could easily mix up the type and value arguments. Using the named constant Animation.RELATIVE_TO_SELF keeps the numbers the same and shows the intent. That only requires importing android.view.animation.Animation.

Nothing else in the animation setup needs to change: the 300 ms duration and the repeat count of zero stay as they are. The same cleanup is wanted in BaseBindingActivity, where the IllegalStateException message has a raw resource id number written into the text. That message should use R.id.nav_host_fragment instead. A test could check that the animation's start and end deltas are unchanged, but since the constant's value is identical, a build plus a quick visual check is probably enough.